The dialog builder API uses opaque names such as c_2, a_2, e(), d(), a() and f(), so dialog code in activities like the bean recharge success prompt is hard to read and maintain. Callers should use a readable, self-describing builder API instead.

Right now the recharge success dialog returns early when the count is empty. Otherwise it creates a BaseDialog.c_2 through BaseDialogFragment.a_2. It sets the layout with e(), the animation with d(BaseDialog.b_2.b), the count text with a(id, count) and cancelability with a(true), then shows the dialog with f(). The overloaded a() is the worst part: it means content view, text, cancelable or click listener depending only on its arguments. These names are probably the reason this code is hard to follow. The dialog classes are taking on descriptive names: Builder, setContentView, setAnimStyle with AnimStyle.SCALE, setText, setCancelable, show, and listener types OnClickListener and OnDismissListener.

I am renaming at call sites, not adding a wrapper over the old names, so every caller has to move together. The email bind, email register and order confirmation screens change in the same way, including their listener overrides. Behaviour should not change: same layout, same text binding, same cancelable flag, and the dialog is still shown only for a non-empty count. The dialog code should be checked for any leftover callers of the old names. A test should show that an empty count shows no dialog, and that a real count appears in tv_bean_buy_count.